The shared one-argument callback class used by several screens has a meaningless name, `MainActivityLambda21`. That makes call sites such as the EPG screen's preview and play handlers hard to read and maintain. It should get a descriptive name, and every caller should be updated so behaviour stays exactly the same.

In this file the EPG screen builds two remembered handlers. `onPreviewProgram` is keyed on `livePreviewState`, `selectedStream` and `model`, and `onPlayProgram` is keyed on `selectedStream`, `model` and `controller`. Both create a `MainActivityLambda21` with their captured values and a classId, 2 for preview and 3 for play, then invoke it with the program. That class is a shared callback whose `classId` picks the behaviour and whose `arg0`..`arg2` hold the captures. Its name says nothing about that, and other callers, like the playlist login result with kind 5, inherit the same confusion.

I am renaming the class to `ScreenCallbacks` and only changing references. The constructor arguments, their order, the classIds and the `remember` keys all stay as they are. Splitting it into separate classes per behaviour would read better, but that is a larger change than this needs. The same file's callers need updating, and so do the call and the comment in the playlist screen that name it. Nothing changes at runtime, so a test that preview uses kind 2 and play uses kind 3 with the current `selectedStream` should still pass.